Reordering layers does not respect priority correctly. When a layer is moved one step, the priority check looks at the wrong layers, so equal-priority layers can be refused a swap and a layer could be let past a higher-priority one such as the raster map. Layers should stay sorted with higher priorities in front, while equal priorities move freely.

checkPriority currently reads the holders at newPos+1 and newPos-1 in the current order, before the swap, and treats the higher index as "above". Those are the neighbours of the slot, not the layers the moved layer ends up between. When the move is to the adjacent slot, one of those two reads is the moving layer's own position, oldPos, so it compares the layer with itself. It also misses the holder at newPos, which is the one it actually trades places with. The "above" side is probably reversed as well: in the list order, lower indexes are in front and should hold the higher priorities.

I will pick the pair by direction. When moving towards index 0, the pair is newPos-1 and newPos. Otherwise it is newPos and newPos+1. The lower index of the pair is the front, or "above". A missing end still counts as equal priority. The comparison code that follows probably stays as it is, but I still need to check its direction. A test should confirm two things: equal-priority layers swap, and no layer moves past the priority-5 raster.